The static field in CameraUtil that holds the SoundPool id of the loaded key-click sound is named mMusic. The name suggests music, not a loaded click sample, which misleads anyone reading the flashlight and sound code. It should get a name that says what it actually stores.

CameraUtil.initSound creates the SoundPool if it is missing. It then loads R.raw.key_click and keeps the returned sample id in mMusic, using 0 to mean "not loaded yet". Other code reads the field directly. ScreenSlideActivity and LightView's WorkThread check it to decide whether to call initSound. LightView checks it to decide whether to force the light off, and play() passes it to mSp.play. The name mMusic hides all of this. I am renaming it to mClickSoundId, which states both what it is and that it is an id.

This is a pure rename, so every reference has to move together, including the LightView javadoc that names the field. Because it is a public static field, I still need to search the whole project for any other users. Behaviour should stay the same, including the 0 sentinel checks, so a test only needs to confirm that the click still plays and the light still switches on as before.